BatchOrderAdapter no longer compiles. The shared recycler adapter base class has renamed its content count and content view-holder create and bind hooks, and this adapter still overrides the old names. Its chapter list should keep showing and binding rows exactly as it does now.

BatchOrderAdapter extends BaseRecyclerAdapter and overrides three hooks: getContentCount, which returns chapters.size(); createContentHolder, which inflates batch_order_buychapter_item into a ChapterViewHolder; and bindContentHolder, which checks for a ChapterViewHolder and returns early if the type doesn't match. The base class now names these hooks getContentItemCount, onCreateContentItemViewHolder and onBindContentItemViewHolder. Because of the @Override annotations, the stale methods fail to compile rather than quietly turning into dead overloads. That is the whole reason to touch this file.

I only rename the three methods. Bodies and signatures stay the same, and I don't keep the old names around as aliases. The other adapters, such as BookShelfAdapter, ChapterCommentAdapter and ParagraphCommentAdapter, move to the same names alongside this one. Any other subclass, or any call site that uses the old names, probably still needs a look. A useful check is that the batch-order list still renders one row per chapter and binds each row the same way as before.